The energy skin-pack download in settings still depends on the plugin manager and its memory engine. The settings screen now works from the API client and a coroutine scope, so it cannot start this job. The skin-pack job should take the API client directly and be launchable from the settings launcher the same way as the role-pack download. The buy-if-not-owned flow and all user messages should stay as they are.

Today the skin-pack job is a private class that takes a PluginManager and implements a no-argument suspend function. Inside invoke it fetches the memory engine from the plugin. It checks ownership with getMySkills and buys "pack_energy" with buySkill(spendFreebie = true). It then downloads with downloadPackBytes(plugin) on Dispatchers.IO. The launcher that picks between this job and the role-pack task (mode 0 versus anything else) is moving to the API client and a real CoroutineScope, and it starts both through BuildersKt.launch. That call needs a suspend block that receives a CoroutineScope. The class is also private, so the launcher cannot construct it, and it currently passes a trailing null constructor argument the job will no longer need.

So I make the class public and type it as suspend (CoroutineScope) -> Unit. It takes an ApiClient in place of the plugin manager. Ownership comes from getMyPluginIds, and the purchase uses ApiClient's payCoin argument name. For the download I use PackDownloadSource(brain, "pack_energy"), so the pack id is stated at the call site, matching the role-pack task's PackDownloadSource(engine, "pack_xiaoai"). Its null-on-failure result keeps working with the existing null check. I keep the early return on purchase failure so nothing downloads, and I keep the unchanged message strings. A test should pin down four cases. If the pack is already owned, no purchase happens. If the purchase fails, the user sees "需600蜂币购买：" plus the reason, or "失败", and nothing downloads. If the download returns null, the user sees "下载皮肤包失败（请确认平台/网络）". If the manifest has no label, the label falls back to "机甲".